The splash screen's view model no longer builds against the current user manager and user details store APIs. The splash should still show only when the new splash flag is on, the user is logged in and the cache is inactive, greeting by first name.

Right now the initial `splashState` treats `userManager.observeUser().value` as the logged-in check and takes the first name from `userDetailsStore.observe().blockingFirst()`. Those accessors have probably changed shape. `observe()` likely no longer hands back something with `blockingFirst`, and `observeUser()` probably no longer exposes a current boolean `value`. I still need to confirm both against the current classes. I'll read the logged-in flag from `loggedInState().value` and block on the store's `subject` instead. That keeps the same synchronous, blocking semantics in the initializer. Wrapping a coroutine read in `runBlocking` would also work, but it adds a second blocking mechanism for no gain.

The rest stays as it is. The order of checks is unchanged, and `splashScreenCache.close()` still runs before the blocking read, so the cache is marked even if the read throws. As before, the read blocks until the subject emits.

Tests should pin down three things. State is None when the flag is off, when the user is logged out, or when the cache is active. Otherwise it is Show with the first name and the `TimeOfDay` for the current hour. The cache is closed even when reading the name fails.